The clock faces get sun and moon positions from three places at once: classes nested inside `Ephemeris`, classes nested inside `Astronomy`, and a separate `positions` package. The names do not even agree between them. The same body can appear under different class names depending on which renderer you read. This makes the drawing code hard to follow and easy to get wrong when a new face is written. All renderers, including the wave-style face, should use one shared set of position types from a single package. Sun and moon placement on screen must not change.

The wave face builds its sun curve, optional moon path and current-body markers by constructing position objects and passing them to `getCelestialPosition`. That method reads the altitude and turns it into screen coordinates. Today it takes an `Ephemeris.OrbitalPosition`. The call sites construct `Ephemeris.SunPosition` for the sun and `Ephemeris.SolarPosition` for the moon. These appear in the path loop, in the sun and moon cases of the body-drawing switch, and in the marker-line code that computes `sunPoint` and `moonPoint`. The other renderers do the same job with classes from `Astronomy` or from the `positions` package. Those use a different naming: `SolarPosition` means the sun there and `LunarPosition` means the moon. The real need is one home for these types.

The shared package keeps the names the wave face already uses. `SunPosition` is the sun. `SolarPosition` is what the moon code constructs. Why the moon class is called `SolarPosition` is unclear. It does mean this file needs no semantic remapping, only a change of where the classes come from. I am careful not to swap the two. Every site that currently builds `Ephemeris.SolarPosition` feeds the moon path, the moon bitmap or `moonPoint` for the moon's marker line. Every `Ephemeris.SunPosition` site feeds the sun. After the move, those stay `SolarPosition` and `SunPosition` respectively.

I could keep the nested `Ephemeris` classes as thin aliases or subclasses of the new ones and leave this file alone. That would keep two parallel class hierarchies alive. It would also keep the confusion that prompted the work, because a reader would still see `Ephemeris.SolarPosition` in one file and a package-level class in another. Importing `OrbitalPosition`, `SolarPosition` and `SunPosition` directly and dropping the `Ephemeris` import is simpler, and it matches what the other renderers are being moved to. `MoonPhase` stays where it is in the `astro` package, so that import is untouched.

I need to check that the constructors keep the `(long millis, Location)` shape used here. The calls pass `time` in the loop and `specs.getTimeMillis()` elsewhere, with `specs.getLocation()` each time. I also need to check that both new classes are assignable to the new `OrbitalPosition`, since `getCelestialPosition` now declares that type and calls `getAltitude()` on it. Compass mode also touches the position object, probably through azimuth. That accessor should exist on the shared base type too, and it still needs a look. Anything else that still refers to the nested `Ephemeris` position classes has to move as well, or the build breaks. The eclipse code is one such place. `Ephemeris.HorizonAngles` apparently stays where it is, so only the position types move.

Behaviour at the edges is left alone. The x snapping via `faceColor * Math.round(point.x / faceColor)`, the `%` wrap on `point.x` that can stay negative for a negative sum, the braceless moon-path `if`, and the clamping of the marker line are not part of this task. I do not touch them. The only risk here is a wrong type or a swapped body, and not any change in arithmetic.

A test should pin down the rendered coordinates. For a fixed instant and location, `getCelestialPosition` should produce the same sun point and the same moon point as before, both in normal and compass mode. The moon path should still follow the moon and not the sun. A simple check is that the moon's altitude differs from the sun's at a time when the two are clearly apart. Compilation of all renderers against the single package is the other guard. It catches any file still reaching for the old nested types.